The data binding classes for the agent module look up their layout ids through ResourceIds.LayoutIds, from the app.generated package, and not through the module's own R class. This applies to the product list item binding and to the term expense, term install, invoice, install detail and list item bindings. The layout ids should come from the same resource class the agent module's layouts are registered in. The ids then stay consistent with the resources that actually get inflated, and the bindings no longer depend on that separate class.

At present LayoutAgencyProductListitemBinding imports app.generated.ResourceIds. Both of its inflate overloads and its bind method pass ResourceIds.LayoutIds.layout_agency_product_listitem to inflateInternal or bind. A comment in the file says the cast back to LayoutAgencyProductListitemBinding relies on the layout id resolving to a binding of this type. So the id has to be the one the data binding machinery maps to this class, and the natural source for it is the module's own R.layout. A separate lookup table sits between the binding and its resource, and it is a second place where a layout name could drift.

My fix is to import com.jalberen.agent.R and use R.layout.layout_agency_product_listitem at all three call sites. Keeping the ResourceIds indirection and correcting entries inside it would leave the extra coupling in place. Switching to R is the standard form for data binding classes. The same import swap and id replacement go into the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ActivityInstallDetailBinding, ListitemRepayDetailBinding, ListitemRegularMerchantBinding and the rest that use ResourceIds. Once they are all converted, any remaining references to app.generated.ResourceIds probably still need a search. The method signatures and the null/false defaults stay as they are.

A test should inflate each converted binding through its inflate and bind entry points and check that the returned object is an instance of the expected binding class, with no ClassCastException. It should also check that the root view comes from the matching layout.